The delete-room confirmation in the room list is built with builder method names that no longer fit the shared two-button dialog. Other screens also use their own names for the same calls. The dialog should have one consistent builder API, and every screen should use it. After the move, the delete confirmation must look and behave as it does today: the same title, a message with the room name, the same button texts and colours, no dismissal by back press or outside tap, and deletion only on the right button.

Right now `onDeleteClick` builds the dialog in one chain. It starts with `with(g())`, sets `title`, `message`, the left and right texts and colours, and the listener, then ends with `cancelable(false)`, `cancelOnTouchOutside(false)` and `showDialog()`. The consolidated `DoubleButtonDialog` offers `create(Context)` and chained setters that return the dialog: `setTitleText`, `setContentText`, `setLeftText`, `setLeftTextColor`, `setRightText`, `setRightTextColor` and `setClickListener`. It has no chained cancel options and no `showDialog`. So I keep the chain up to `setClickListener` and hold the result in a local variable. Then I call `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` on it as separate statements, which is also how the account-invalidation dialog in `RoomListActivity` calls `setCancelable` and `show()`. I could add chained cancel helpers to the dialog, but that would only grow its surface to wrap methods it already inherits, and other screens don't need them.

The dialog doesn't dismiss itself on a click, so the listener must keep calling `dialog.dismiss()` in both branches, and it does. Both cancel flags must be set before `show()`. The room name is still read from `createItemAdapter.getItem(position)` when the dialog is built. `RoomListActivity` and `PhoneMeetingFragment` move to the same names, and any other caller probably needs the same update. A test should check that back press and an outside tap leave the dialog open, that the left button dismisses without deleting, that the right button deletes, and that the message shows the room name.